Several Robolectric test classes force a plain Application through their config and then call AppContext.init themselves in setUp. The tests should instead run against the application the project already provides, so they exercise the real startup path and stop repeating setup that can drift from what the app does.

Right now DemoViewsTest, ChartViewsTest, HttpUtilTest and ScreenAndPermissionsTest each declare @Config(application = Application.class). That replaces whatever Application the manifest would give Robolectric. Each one then calls AppContext.init(RuntimeEnvironment.getApplication(), …) by hand in @Before. HttpUtilTest passes true as the second argument and the others pass false. My understanding is that the project's own Application probably initializes AppContext already, so this forced override is what makes the manual call necessary. I still need to confirm that in the manifest and the Application class before relying on it. The cleaner route is to drop the override and the manual init, not to add shared init helpers.

In ScreenAndPermissionsTest I keep @Config for the qualifiers "w400dp-h700dp-port-mdpi" and drop only the application attribute. The Application import stays there because the app field still uses it. Everywhere else, the Application, AppContext and Config imports become unused and go. One edge case: HttpUtilTest used true. Whatever flag the real startup passes now applies, so I need to check that HttpUtil's behaviour under test doesn't depend on it. The existing tests should still pass without any manual init, and that is the thing to pin down.